The parameterized test runner factory in dynamite.test does not build against standard JUnit. Its signature and the runner it returns use unclear, non-JUnit type names. That blocks parameterized tests from compiling and running. It should correctly implement JUnit's ParametersRunnerFactory contract so each parameter set runs normally.

TestRunnerFactory says it implements ParametersRunnerFactory. But createRunnerForTestWithParameters takes an oO000Oo0, returns an o000O0Oo_2, and constructs an ooOOOOoo. These names come from imports like o0ooO0o0.o000O0Oo_2, and what they refer to is unclear. JUnit's interface expects a method that takes a TestWithParameters and returns a Runner. So the @Override cannot match, and the class probably won't compile against JUnit. The fix is to use the real JUnit types. That means taking a TestWithParameters, returning a Runner, and building a BlockJUnit4ClassRunnerWithParameters from it, which is the stock JUnit runner for one parameter set.

I'm keeping the behaviour of one fresh runner per parameter set. The declared InitializationError stays, since that constructor throws it. I still need to check whether the same strange types are used in other test helpers. A test should run a small parameterized class through this factory and confirm that every parameter set executes as its own runner.